Subclasses of the shared sectioned RecyclerView adapter override its binding hooks under many different names, such as bindHeaderViewHolder, bindGroupViewHolder, bindGroup, bindChildViewHolder and bindItemHolder. The overrides should use one consistent set of hook names across all adapters, so they compile against the base class and read the same way everywhere.

FileGroupAdapter overrides bindHeaderViewHolder, bindItemHolder and bindFooterViewHolder on SectionedRecyclerAdapter. Each one only casts the holder and delegates, to bindGroupHolder, bindItemView and bindFooterHolder. The other adapters use different names for the same hooks. OnDutyRegisterAdapter uses bindGroupViewHolder and bindChildViewHolder. LastDutyRegisterAdapter uses bindGroup, bindChild and inflate*Holder. The base class is settling on bindHeader, bindItem and bindFooter, with createHeader, createItem and createFooter on the creation side. Because of the @Override annotations, any adapter that keeps an old name will stop compiling.

In this file I only rename the three bind overrides. The signatures, the casts and the delegation stay exactly as they are. I leave the create overrides alone here, though the create names still need a check against the base class. Every other SectionedRecyclerAdapter subclass needs the same renames. A successful build is the main check. A small rendering test that confirms headers, items and footers still reach the right holder would pin the mapping down.